Several tests in JobsTest depend on rows that happen to be loaded into the fake backend's shared store: purchase orders 700 and 701 and story 60. They also change those rows. This makes the tests fragile. They break if someone edits the seed data, and running them can alter records that other tests expect to find in their loaded state. Each of these job tests should supply the backend record it needs, under an id no other test uses. That way the tests neither depend on nor disturb the shared fixture data.

Right now purchaseOrderPollEndsWhenTheOrderSettles enqueues a CheckPurchaseOrderJob for order "700". It relies on a comment's promise that 700 is PENDING on its first read and NEW afterward. purchaseOrderPollGivesUpAfterThreeRuns uses "701" and expects three runs followed by a null status. storyEditIsStoredPostedAndUploaded inserts story 60 into the local DAO, edits it through UpdateStoryJob and then reads backend.store.get("stories", 60L). The local side is created by the test, but the backend side still has to exist before the upload, and the test overwrites its text. All three tests therefore use records that come from whatever the backend loads, and two of them mutate that data.

The fix is to have each test seed its own backend row through a small static helper next to the event collector. The helper builds a JsonObject with "id", "user_id" set to 1L, and one caller-chosen field, then puts it into backend.store under a given table. I'm choosing ids in the 9xxx range (9790, 9791, 9061) so they are unlikely to collide with the loaded data. They still need a check against the seed data to confirm they are free. I'm keeping the helper to a single field because each test only cares about status or text. A general fixture builder would be more machinery than these three cases need. I'm also leaving the existing seed rows alone. Deleting them might break other tests that read them.

The behaviour the tests expect has to come from the record's content now, not its id. For the settling test I set status "PENDING". The comment's claim that a PENDING order reads NEW after its first read is something the fake backend has to do for any PENDING order, not only for 700. That needs a look in the backend code before I rely on it. For the give-up test I set "DELIVERED". The test still expects three runs and a null status, so the backend presumably never turns that status into a settled result, but that also needs confirming. The user_id of 1L assumes the test session is user 1, which I should verify too.

For the story test, I seed the backend with the same "First bottle of the year" text that goes into the local DAO, so the two sides start consistent. Every reference to the story id has to move to 9061L. That covers setId, the UpdateStoryJob constructor, the DAO load, the sticky ActivityAddedEvent ids check and the final backend read. If any one of them still said 60L, the assertions would quietly pass or fail against the wrong record.

The assertions themselves stay the same in meaning. The settling poll emits a PurchaseOrderStatus with the new id and NEW. The give-up job reports getCurrentRunCount() of 3 and a null status. The story's new text is in the DAO, flagged in the sticky event and stored on the backend. Together these pin down that the jobs act on the record the test created, and they leave the shared fixture untouched.